The payment status handler on the invoice detail screen expects a state type that takes a type argument, but the view model's state type takes none. So the handler does not match what it is given, and the screen cannot build or show payment tracking. The handler should accept the same state the view model emits.

Right now `invoke` takes `UiState<PaymentStatusResponse>` and reads `result.data` from a `UiState.Loaded` branch. Elsewhere the view model declares its results as `MutableLiveData<UiState>` with no type argument. `UiState` itself is not generic, and the type parameter probably sits on `Loaded`. The handler's signature therefore doesn't line up with the state type as declared. I could make `UiState` generic, but that would ripple through every LiveData and flow that uses it. The narrower fix is to accept plain `UiState` and match `Loaded<*>`, since an erased generic can't be checked as `Loaded<PaymentStatusResponse>`. The payload is then cast to `PaymentStatusResponse?`.

The cast lets null through, so the existing path still works. A null result, or one with no `transactionDetails`, still hides the whole tracker in the else branch. A non-null payload of the wrong type would throw, so I still need to confirm that only payment status responses reach this handler. A test should pin down three things. Loading shows `pbPaymentStatus` even when loading is suppressed. Loaded with null data hides the tracker. Loaded with transaction details clears `isLoading` and shows the tracker.